Several Hilt base fragment classes, including the subject-list one, no longer line up with the Hilt runtime the project builds against. They construct the fragment context wrapper directly and call a precondition helper under an unclear single-letter name. The fragments should build and run against the current runtime, with the same attach check, error message and fragment-scoped inflation as today.

Today `initializeComponentContext` and `onGetLayoutInflater` both build a `ViewComponentManager.FragmentContextWrapper` with `new`, once around `super.getContext()` and once around the inflater. `onAttach` guards against re-attaching to a different activity through `Preconditions.a(...)`. The wrapper constructor and the oddly named `a` are probably not part of the runtime's supported surface. My guess is that this mismatch is why these classes stop compiling or linking after the dependency moves. The runtime offers `FragmentComponentManager.createContextWrapper(context, fragment)` as the factory and `Preconditions.checkState` as the named check, and the class already uses `FragmentComponentManager.findActivity`. I would rather go through those entry points than keep building the wrapper by hand, because the factory leaves the choice of wrapper type to the library.

The condition and message passed to the check stay exactly the same. So does the rest of the code around it: the null guard in `initializeComponentContext`, the `disableGetContextFix` lookup and the `cloneInContext` call. The same edit has to go into every generated-style `Hilt_*Fragment` in the project, the dialog fragment included, or the build stays broken. A test should attach a fragment once and check that inflated views can resolve the fragment component. It should also attach the fragment to a second, different activity and check that the check fires with the "onAttach called multiple times with different Context!" message.